The SSO login mutation class does not build. It refers to a response adapter, a variables adapter, a selections object and several schema types by names that nothing in the GraphQL data package provides any more. Its Data class is also declared as a generic operation result rather than a mutation result. I want the class wired to the adapter, selections and type objects that actually exist, so the ngpSSOLogin mutation compiles again. Its root field, response parsing and variable writing should go through the same pieces the rest of the generated GraphQL code already uses.

Today NgpSSOLoginMutation imports NgpSSOLoginMutationResponseAdapter, NgpSSOLoginMutationVariablesAdapter, NgpSSOLoginMutationSelections, MutationType, ProfileIconSize and SSOLoginFailureCause. It calls MutationType.type(), NgpSSOLoginMutationSelections.root(), the response adapter's Data object and a serializeVariables function on the variables adapter. The companion files now live elsewhere. Response adapters sit in SsoLoginAdapters, whose adapters already name NgpSSOLoginMutation.Account. Variable writing sits in removeContext in the data.c package, and it reads ssoToken, profileIconSize and locale straight off this class. The compiled selections sit in Sysconf, and the schema types go by LoggingSchema, PresenceInfo and SavePlayerHandleError. So these references in this file are dangling, and the class blocks the build.

I could rename every use in the body to those unclear names, but then the class would read badly. Import aliases keep the readable names (MutationType, ProfileIconSize, SSOLoginFailureCause and so on) while pointing at the real objects. Two of the other files already take this approach, one aliasing this class and the other its own imports. Only the member names that differ have to change at the call sites. The root type comes from MutationType.mutationDefinition, and the selections come from NgpSSOLoginMutationSelections.diff(). The response adapter becomes the SsoLogin object wrapped with obj(), and variables are written through putMetric. I keep the strictMode comment true: that argument still isn't passed on, and the variables adapter alone decides what gets written.

Data should implement Mutation.Data instead of Operation.Data. The class implements Mutation, whose data type is probably bound to Mutation.Data, so the old declaration likely does not fit the interface either. I still need to confirm that SsoLogin in SsoLoginAdapters is the adapter for NgpSSOLoginMutation.Data and not for one of the nested types. Part of that file still refers to the old type name. I also need to check that the types used in the rest of this file, such as AccountFields and the failure-cause fields, line up with what Sysconf and the adapters expect.

A test should cover several things. It should build the mutation and check that rootField() is named "data" and carries the ngpSSOLogin selections. It should also round-trip a success response and a failure response through adapter(), checking that only the fragment matching __typename is filled. Finally, it should serialize variables and confirm that ssoToken, profileIconSize and locale are all written, with a null locale coming out as JSON null.